Two helpers in the shared base activity misbehave. The builder that shows a dialog reuses any dialog left over from an earlier call and adds its new view to it, so a second dialog opened from the same screen can show stale content stacked with the new. Separately, `transValue` translates only the first matching comma-separated key, and it replaces that text everywhere in the string, even inside other entries. With keys {"1","2"} and values {"A","B"}, "1,2" comes back as "A,2" and "1,11" as "A,AA". Each call should open a fresh dialog, and every key in the list should be translated on its own.

Today the dialog builder creates a `Dialog` with `R.style.dialog_style` only when the `dialog` field is still null. Otherwise it keeps the earlier instance and adds the new view to it. A screen that opens an add dialog and later another one therefore builds onto the old dialog. I am making it always construct a new `Dialog` and assign it to the field. That way `ShadowDialog.getLatestDialog()` in tests, and the user, see exactly the view from the latest call. I considered clearing the old dialog's content instead, but a fresh instance is simpler and carries no leftover listeners or state.

In `transValue`, the loop returns on the first matching key and calls `currentValue.replace`, which hits substrings. I want to split the value into `names` and replace each entry whose whole text equals a key, stopping at the first matching key for that entry. Then I join the entries with `TextUtils.join(",", names)`. Entries that match no key stay as they are. The existing contract stays the same: if no entry matches, the result is an empty string, and a null input still throws at `split`. Tests should check that "1,2" gives "A,B", that "1,11" gives "A,11", that "3" gives "", and that a second builder call shows only the new view.